The business-hours helper that every screen calls is named as if it returns true when the business is closed. In fact callers go on only when it returns true, meaning the business is open. The name reads backwards at each call site. It should be renamed so it says what it returns, with all callers and their comments kept consistent.

In ActivityCreditCardQuery the response handler returns early when the map is null or when Common.checkBusinessClosed is false. Only then does it read ec. The same pattern repeats across many activities. Some proceed inside an if on true, some negate and return, and several, such as ActivityCreditCardQuery and ActivityLqbWelcome, also test the map first. So true means "go ahead", and the name says the opposite. The comments that explain the early return repeat that mismatch. I could invert the return value to fit the name instead, but that would flip every call site and risk a missed one. Renaming to checkBusinessOpen keeps the behaviour exactly as it is.

The method itself in Common has to be renamed along with every caller, including files I am not touching by hand here. Comments that name the method need the same update. Behaviour does not change: the null-map guard and the loading dialog staying up on early return both stay as they are. Since the return value is not changing, the main check is that the project compiles with no remaining references to the old name. A test, if one is added, should confirm that true still leads to the normal ec handling and that false still stops it.